In the time-sharing price screen, every time model seeded from the period template ends up sharing the same period objects. Editing a period under one time model silently changes it under every other time model that was seeded from the template. Also, when editing an existing price that has a single time model with no periods yet, that model never receives a default period. Each time model should own independent periods, and an empty single model in edit mode should be seeded like any other.

Right now initFirstPeriod has two paths. If editPrice() is true and timeModelList has exactly one entry, it walks that entry's periodModelList and fills in the name and colour from periodTypeModelList by matching typeId. Otherwise it seeds the current TimeModel (at curTimeModelPos), but only when that model's list is empty. The seed is either periodTemplate, added with addAll, or one new PeriodModel built from the first period type. The edit branch probably ends by returning, because a single edited model with an empty list never gets seeded.

There are two bugs. First, addAll copies references. Every time model seeded from the template points at the same PeriodModel instances, so a change to one period's time or type shows up everywhere. I'll deep-copy each template entry with a Gson round trip, GsonUtils.toJson followed by fromJson into PeriodModel. I prefer that to writing a copy constructor because it copies every field of PeriodModel without my having to list them, and it needs no change to PeriodModel itself. I still need to check that every field of PeriodModel survives serialization, since transient or non-serializable state would be dropped. Second, the edit branch should only run when the single model actually has periods. If its list is empty, it should fall through to normal seeding.

A test should cover three things. Seed two time models from the template, change a period in one, and confirm the other is unchanged. In edit mode with one time model and no periods, confirm it gets a seed. In edit mode with existing periods, confirm names and colours are still resolved by typeId. I've also updated the Javadoc to match the new behaviour.